Two problems on the OTA beat update screen. First, if the user has GPS off, taps through the "location disabled" prompt to the settings, turns location on and comes back, nothing happens: the scan never resumes, and the prompt cannot reappear because it only ever appears once. Second, when an update fails and retry is allowed, the progress UI snaps back to its initializing look immediately, which hides the error state behind it. The error should stay visible until the user actually taps retry.

Right now `buildAlertMessageNoGps` builds and shows `gpsAlert` only when it is null, and nothing ever clears it again. When the user accepts and goes to the location settings, the dialog is dismissed but `gpsAlert` keeps pointing at it. So on return the activity neither rechecks the provider nor can it show the prompt again. I'll add an `onResume` override. If a GPS alert exists and is no longer showing, it means we came back from that flow, so I null it out and call `ensureBluetoothScanningEnabled()` again. That call should probably recheck GPS and either start scanning or rebuild the dialog. The `isShowing == false` guard matters because resume also fires while the dialog is still on screen, for example after a brief pause, and I don't want to stack a second dialog. I also need to confirm that the decline path finishes the activity before `onResume` could re-enter the check. I'll update the comment on the builder so it no longer promises "only once per activity."

On the failure branch where `viewModel.canRetry` is true, the code shows the retry button and then calls `resetProgressUI()` straight away, undoing the error icon and text that were just set. The reset belongs at the moment the user commits to retrying. So I'll move it into the `actionButton` click listener, just before `viewModel.retryDfu()`, and reword the branch comment to match. The non-retry branch stays as it is.

For tests, I want to pin down the following. After a failure with retry allowed, the error icon and retry label stay visible. Tapping retry resets the progress UI and calls `retryDfu`. Resuming with a dismissed GPS alert triggers the GPS/Bluetooth check once. Resuming while the alert is still showing does nothing.